Some chat helpers, the target-anchor lookup on an execution turn, the message-list target lookup on render items, and the thinking node variant, are being renamed. Every caller must use the new names so the chat screens still compile and behave exactly as before.

In ChatExecutionTurnCard, targetAnchor is remembered from turn.chatExecutionTargetAnchor(targetMessageId). The node rendering branch matches ChatExecutionTurnNode.Thinking and shows ChatExecutionThinkingStatus(node.text). In rememberChatMessageListScrollState, messageListTarget comes from renderItems.chatMessageListTarget(targetMessageId). The declarations behind these names are probably being renamed in other files, to ChatExecutionTargetAnchor, ChatMessageListTarget and a lowercase thinking variant. If so, these call sites break unless they follow. The capitalisation goes against the usual Kotlin style, and I can't tell why it was chosen. I'm only matching it, not deciding it here.

This is purely a rename. The remember keys, the let on a null targetMessageId and the rendered composable all stay the same. I still need to search the project for any other references to the old names, such as other when-branches on the node type, previews and tests. A test should confirm that a thinking node still renders its status text and that targeting a message still resolves the same anchor and list target.